Call sites that work with Mortar scopes go through a static-style MortarScopeContainer helper, passing the scope or key as the first argument, which makes them verbose and hard to read. The wanted outcome is for these operations to read as direct calls on the scope or key.

Right now MortarAndFlowWorkflow's state-update action loops over nextState.visible and calls MortarScopeContainer.setCurrentScreen(MortarScopeContainer.requireScope(workflowScope, key), true). Then, for everything that has left the state or become hidden, it calls MortarScopeContainer.findScope and passes any non-null result to setCurrentScreen(scope, false). Every call puts the receiver in the first argument, so the nesting hides what is actually happening. The same pattern repeats in MortarWorkflow, LegacyScreenWorkflow, the bootstrap redirect steps, MortarScreen and the Compose visibility reporting. I am turning these helpers into top-level extension functions in com.squareup.container and importing them by name.

Behaviour must not change. requireScope still applies to visible keys, so a missing scope still fails. findScope still returns a nullable scope, so the ?.let guard stays. The set difference and the true/false flags stay exactly as they are. A test should pin down which scopes are marked current after a transition; the existing tests probably cover this already.